The composable body classes, including the multi-step UserBenefitsContent, still refer to the composer and the "nothing" result through two unclearly named types, nx0 and ih3. Readers cannot tell what these are. The results also probably do not match what Compose and other Kotlin callers expect to get back. I want every such body to take the real composer implementation type and to return the standard Kotlin unit value, consistently across the project. The step dispatch and the calls each step makes must behave exactly as they do now.

Today UserBenefitsContent.f reads its colors field and sets a local result to ih3.a. It then switches on step. Every branch casts the first argument to nx0, and every step except 2 and 3 calls one body function with colors, that composer and a j50.W value. Every branch returns the same local. Steps 2 and 3 also read the second argument as an Integer changed and gate their work on composer.S. Any step above 8 goes to ComposableLambdaKt.t. The sibling lambda classes, from the restart blocks for NavBarKt and ComposeUtils to the icon and cover contents and ConditionalInvoker, follow the same pattern of nx0 casts and ih3.a returns.

The need is readability and a correct return type. nx0 is probably the concrete composer, and the Kotlin TopBarContent can simply cast to ComposerImpl. ih3.a is probably meant as the unit value, but if it is a separate object, callers that compare against kotlin.Unit would see something else. So I use ComposerImpl for the casts and Unit.INSTANCE for the returns, with an import of kotlin.Unit in each Java file. The Kotlin file just returns Unit. I could instead keep a private alias local or wrap ih3, but that keeps the unclear name alive. Switching outright to the library types is simpler and matches what the Kotlin side will do.

I keep the behaviour fixed. Step 1 still casts the composer on to Composer for MaterialSettingsScreen.SettingsTitleBar, so ComposerImpl has to implement Composer. Cases 2 and 3 call S, V and similar methods on the composer, so those methods must exist on ComposerImpl under the same names. I still need to check that. The j50.W arguments stay as they are. The classes this change does not cover must get the same treatment, or nx0 and ih3 will linger and mixed return objects could appear.

A test should run f for each step, 0 through 8 and one above 8. It should check that the result is identical to Unit.INSTANCE and that the expected body function is reached. For steps 2 and 3 it should pin the composer.S gate: when the low two bits of changed are 2, such as with 6, the skip path runs instead of the body.